Several image-handling methods store a freshly created value in a local variable only to return it, or use it once, on the very next line. These throwaway locals add noise and static-analysis warnings. Clean them up across the activities without changing any behaviour.

In CustomActivity, the downsampling method sets inSampleSize on a BitmapFactory.Options, decodes ImagePath into compressbitmap, and immediately returns it. In the background-setting code, a BitmapDrawable named draPDrawable is built from params and used only once, in MainLayout.setBackgroundDrawable. Neither local is read again or adds meaning beyond the call that creates it. QuickActivity's decode helper and BokehEffectActivity's convertToBitmap return follow the same pattern, so I'll inline those too for consistency.

Inlining keeps the calls and their order exactly as they are. The drawable is still created inside the existing try, so any exception from the BitmapDrawable constructor or setBackgroundDrawable is still caught and printed. I'm leaving the deprecated constructor and setter alone, since swapping them would change behaviour and belongs in a separate change. No new test is needed. It's enough to check that the project still compiles and that the background image and scaled bitmaps look the same as before.